The marking student-list screen no longer builds. The project has moved to the AndroidX libraries, and the shared activity base class and the marking list adapters it relies on now use different names for the loading-view hook, the click-listener wiring, the item-click callbacks and the list setters. The screen should compile again against those updated pieces and behave exactly as before. That covers the student grid and exercise grid layouts, item taps that open the correction screen (including remarks), the empty-state messages, and each group of students or answers landing in its usual section.

This activity builds a GridLayoutManager with a span-size lookup. It then attaches one of two adapters to mRvStudentList: a MarkingExerciseListAdapter when it works by exercise, or a MarkingStdListAdapter otherwise. Both adapters get `marked ? false : true` so they know whether the work is still unmarked, and both get the activity as their click listener. It overrides the base hook that tells BaseActivity2 which view (mLlContentContainer) gets the loading and status overlays. It implements onStudentItemClick and onExerciseItemClick to launch CorrectLandscapeActivity, and it fills the adapters through setStudents/setSubjectiveStudents/setObjectiveStudents and setExercises/setSubjectiveAnswers/setObjectiveAnswers.

None of that lines up with the code around it any more. The RecyclerView classes now live under androidx.recyclerview.widget. BaseActivity2 probably expects getLoadingTargetView, going by the sibling activities that now override it. The adapters probably expose setClickListener, listener interfaces whose callback is named onItemClick, and setGradedList/setReviewedList/setPendingList. So this is purely a rename pass, with no new behaviour. I keep every body as it is and only change the names the code is attached to.

The callback rename needs some care. After the rename, the activity implements two listener interfaces that each declare onItemClick. The parameter lists differ: (View, long, boolean) for students and (View, long, long[], boolean) for exercises. Java therefore treats them as overloads, and each @Override binds to the right interface. I keep the original bodies under each signature. The student handler's remark path still opens CorrectLandscapeActivity and leaves this list open. The exercise handler still passes the clicked item's exerciseIds rather than the ones from the intent, and still tags the launch as MARK_TYPE_EXERCISE. It would be easy to swap the bodies by mistake here, because the first two parameters read alike.

For the setters I map by position, not by what the names suggest. The first setter (students or exercises) becomes setGradedList, the subjective list becomes setReviewedList, and the objective list becomes setPendingList. The adapters presumably still put each argument in the same section as before. That is worth confirming in the adapter sources before I trust the mapping. The explicit `(List<StudentEntity>) null` and `(List<MarkingStdAnswerEntity>) null` casts stay. They most likely pick between overloads of setGradedList, and a bare null could become ambiguous or fail to compile. The empty checks keep showing R.string.common_data_empty, text_no_rejudge_exercise or the passed msg exactly as they do now, since those lines are untouched.

Other screens are going through the same migration: imports move to androidx, the Otto annotation becomes @Subscribe, and hooks are renamed to getLoadingTargetView. One sibling on the older BaseActivity now overrides getStatusTargetView instead, so this class must stay on BaseActivity2's name. This file has no event subscriptions, so only the RecyclerView imports and the API renames apply here. I also need to check that the adapter interfaces this activity declares it implements still match the new listener type names. The implements clause should compile as written, but I want to verify that.

A test should pin down a few things. The activity should compile and show the overlay on mLlContentContainer. A tap on a student item should reach the three-argument handler, and a tap on an exercise item should reach the four-argument one, with remark true and false each opening the expected screen. Each group of students or answers should appear in the same adapter section it did before. The empty-state messages should appear under the same conditions as now.